The SMB tests build their local destination and source paths from the current number of entries in the temporary folder. A path therefore depends on what earlier calls left behind. If a download fails and creates nothing, the next call can get the same name. A failing test then points at something like "f2", which says nothing about which call produced it. I want every local path in these tests to be fixed and to name the scenario it belongs to, so results are deterministic and failures are easy to read.

Right now `localVide()` builds a path under `local.getRoot()` named "f" plus `local.getRoot().list().length`. Each name depends on how many files exist at the moment of the call. In the download test, the first copy is named when the array is built, and the other three are named inline as each argument is evaluated. The uniqueness of copies[1..3] then relies on each earlier download having actually written its file. If one download writes nothing, the next call returns the same name again. Two slots in `copies` can then point at the same file, and the content check in the loop could pass on the wrong file or fail in a confusing way. In `uploadsAFile` the source path also depends on whatever the folder holds at that point.

I considered keeping a counter instead of counting entries. That would fix the collisions but would still give meaningless names. The simpler fix is to let each caller say what the file is. I'll replace `localVide()` with `local(String nom)`, which just resolves `nom` under the root folder. It drops the directory listing and the `throws Exception` it no longer needs. The call sites pass names that describe the scenario: "sa", "login", "anonyme", "1", "absent", "refus", "source". With the names fixed up front, the `copies` array can be filled when it is declared, and the awkward assignments inside the `assertTrue` arguments go away.

For edge cases, the names only have to be distinct within one test method. Each test probably gets a fresh temporary folder from the `local` rule, but that rule's scope still needs a look. Even if the folder were shared, these names don't repeat across methods, except that the file name "lu.txt" lives on the share, not locally. The "absent" and "refus" paths are never read back, so it doesn't matter whether a file appears there. No other helpers use `localVide()` here as far as I can tell, but I'll search the test class before removing it.

What the tests check doesn't change. Each of the four download variants must yield a file equal to CONTENU. The missing file and the wrong password must return false with the same `SMBErreurInfo()` messages. The upload calls are unchanged apart from where the source file lives. The gain is that each path is now fixed, so a failure points straight at its variant.